List items are currently told apart by each entity's unique key, both in bind timing labels and in the view type of model items. Every item therefore becomes its own category, and timings cannot be grouped. Items of the same entity type and version should share one identity.

Right now the bind timing label in ContentItem is "Bind " plus the entity key. ModelItem's view type is the hash of the component object's key. Keys are unique per entity, so view types hardly ever repeat. That probably defeats view reuse, and every timing lands under a separate label. The real grouping I want is type plus version. I'll build a type, underscore, version string and use it in the ContentItem label and as the hashed source for ModelItem. I'm renaming the overrides from getViewType to getType, which probably means the ListItem base and its callers also need the rename. I still need to check where the base method is declared and used.

ContentItem's type keeps coming from computeHashCode, so it doesn't change. The comment above the label still talks about the entity key and should be reworded. Different type/version strings can still collide after hashing and end up sharing a layout, just as clashing keys could before. The underscore separator could also be ambiguous if a type itself contains an underscore, so that needs a look. Tests should check that two items with different keys but the same type and version get the same view type, and that changing the version gives a different one.